Inflating TitleTextBinding with the three-argument inflate ignores the app's default data binding component. Anyone who sets a default component through DataBindingUtil gets nothing injected on this path. That breaks adapters that depend on it. The short overload should honor the default component, like other generated bindings.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and then drops its result. It hands null to the four-argument overload. The comment even admits the value is discarded. So the lookup does nothing, and any binding adapters that need a component get none when callers use the convenient overload. The fix is to pass the looked-up default component straight through as the fourth argument instead of null. That keeps the four-argument overload as the single place that does the work. I prefer this to having the short overload repeat that work or look up the component a second time.

If no default component is set, getDefaultComponent probably returns null, so that case behaves as it does today. I should check whether the other static factory methods in this class, such as any bind helpers, have the same discard pattern. A test should set a default component, call the three-argument inflate, and check that the resulting binding received that component rather than null.